Across the TV and sticker feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. The alias hides the real type and makes code harder to search and read. Every fragment should refer to `NavigationArgs` by its own name, with no change in behaviour.

In this fragment, the nested `ArgumentsBuilder` extends `NavigationArgs`, but through the import alias `FragmentBuilder`. Many other fragments follow the same pattern: `TvExitFragment.Builder`, `TvMenuFragment.MenuFeatureFactory`, the playlist details args, the hard-update `builder()` helper, and more. Each of them refers to `NavigationArgs` by a name that suggests a different type. Nothing is broken. The alias just makes reading and grepping misleading, because a search for `NavigationArgs` misses the real subclasses.

The fix is mechanical. I drop the `as FragmentBuilder` alias from the import and write `NavigationArgs` wherever the alias was used as a supertype or constructor call. I don't rename these nested builder classes. External callers use those names, and renaming them would widen the change for no gain.

Before removing each alias, I need to check that no file uses `FragmentBuilder` somewhere other than the supertype. I also need to check that no file already imports another type named `NavigationArgs`, since that would clash. The compiler will catch both problems. I'm not adding tests, because the compiled code is identical and the existing navigation tests should keep passing.